Pressing help right after entering write mode, before any slot is picked, leaves the next answer click ignored. A wrong digit in the second slot is recorded under the wrong position. Clearing history also leaves the history file open. All three should behave correctly.

The help task's run() only hides num1lastLabel, num2alastLabel and the other write-mode labels when postowrite>0. Straight after towriteb, before a slot is chosen, postowrite is probably negative, so that branch is skipped and the following answer click never lands. I'm changing the test to postowrite!=0 rather than adding a separate case, so any active write state counts. A test should press towriteb, then teacherb, wait until wait clears, click button[n1+n2+1], and expect answerOfOperationLabel to show IconAddR at that index.

Two smaller problems sit nearby. In the slot-1 wrong-answer branch, iswrong[1] is set but the digit goes into stofposition[0], which overwrites slot 0's entry. It should go into stofposition[1]. In initialiseHistory, closefile runs only when i1==1, so the clear-history call (i1 is 2) leaves the file open after writing the 36 lines. I'll close it unconditionally and drop that remark from the doc comment.